On the gesture unlock screen, a wrong pattern stays on screen and is cleared by a delayed callback. If the user starts drawing again before that happens, the old pattern vanishes mid-stroke. A new attempt should begin on a clean pattern view and never be wiped while the user is drawing.

The activity registers itself as the pattern listener on patternView. Some existing code, probably in the wrong-pattern handler, posts clearRunnable with a delay so the failed pattern stays visible for a moment. That delayed clear fires regardless of whether the user has already put a finger down and started a new pattern, so the new input gets erased partway through. The fix is to react at the start of a new gesture. On ACTION_DOWN I remove any pending clearRunnable from patternView and clear the pattern at once.

I use a plain View.OnTouchListener that returns false, so the pattern view still receives and handles every touch event itself. That avoids changing the listener interface or the pattern view class. getActionMasked keeps multi-touch action codes from hiding the down event. A test should fail a pattern, start a new one before the delay runs out, and check that the new stroke is still there after the delay.